The read-select presenter decides whether an entry is a magazine by comparing its category to a bare literal 1. The meaning of that number is hidden, and the same check in the fragment can drift from the adapter's view-type definition. Category checks should refer to the shared, named magazine type so the intent reads clearly and stays consistent.

Today ReadSelectPresenter tests `1 == bean.getCategory()` in two places. The first picks the id, using Lastest_id for magazines and Id otherwise. The second chooses between DataProvider.getMagazineArticleAudioList and getAudioDetails. ReadSelectFragment uses the same literal to decide which "first article" or "finished" toast to show. The adapter inside ReadSelectFragment already has a named magazine item type. The literal 1 duplicates that meaning without saying so. If the two ever diverged, the presenter would fetch from the wrong endpoint while the list still rendered a magazine row.

I'll reference ReadSelectFragment.ReadSelectAdapter.ITEM_TYPE_MAGAZINE in both presenter checks and the fragment toasts. I won't add a second constant in the presenter or contract, because that would leave two sources of truth. The value must remain 1, so behaviour is unchanged: non-numeric ids still leave id at 0 and return early, and page calculation is untouched. A test should confirm that category 1 still routes to the magazine audio call using Lastest_id, and other categories use Id.